Each model class keeps a static, index-aligned array of child serializers, and the name of that array differs from class to class. PlaybackStart calls it fieldSerializers, Title, Season and PublicSettings call it serializers, and HeroCfg calls it childSerializers, the same name as the method that reads it. This makes the classes harder to compare and to search. I want one shared name for the array in every model class. Behaviour must stay the same: each class must produce the same child serializers, in the same slots, and decode exactly as it does today.

In PlaybackStart the static array is fieldSerializers. It holds eight slots, and only slot 3 is non-null: an ArrayListSerializer of Track.$serializer.INSTANCE for subtitles. The companion's $serializer reads that array in childSerializers and in deserialize, and both take serializers[3]. childSerializers builds its result into a temporary kSerializerArr and then returns it. It wraps StringSerializer as nullable for media_kind and uses IntSerializer for the last four slots. serialize also assigns PlaybackStart.Companion to a local that nothing uses.

I'm renaming the array to $childSerializers in every model class. The other classes (Title, Season, PublicSettings, HeroCfg) get the same rename, so all of them share one name. I'm choosing $childSerializers rather than reusing one of the existing names. serializers is vague, and childSerializers would collide with the method of the same name. The dollar prefix also matches the $serializer nested class. This is a pure rename: the array contents and the slot positions stay as they are. That matters because, as the comments note, childSerializers and deserialize both index slot 3 directly.

While I'm here, childSerializers will return the array literal directly instead of going through a local, and the unused companion local in serialize goes away. Any other code that reads PlaybackStart.fieldSerializers or the old names in the other classes has to be updated too. I still need to search the project for those references, since a missed one will fail to compile. A test should pin down that childSerializers returns eight entries: slot 2 nullable String, slot 3 the same list serializer instance held in the static array, and slots 4 to 7 Int. It should also check that decoding a payload with subtitles and with an explicit null media_kind gives the same result as before.